In Call, the default buzz duration is a bare 35000 literal. When no call timeout extra is given, that number decides how long an incoming call rings, but it carries no name. The default should come from the VoIP plugin's shared constants so it is clear and defined in one place.

Right now, when the buzz starts, Call builds a TimerTask and schedules it on buzzTimer. It uses callTimeout when that is non-null and otherwise falls back to the literal 35000 ms. The comment next to it repeats the number. Nothing is broken. The problem is that the value is hidden in this one class, so anyone tuning ring length has to know to look here, and any other code that needs the same default could drift away from it. I'll use VoIPPluginConstants.BUZZ_DELAY and add the import, so the constant lives with the plugin's other settings rather than in a private field on Call. I'll also reword the comment to name the constant.

BUZZ_DELAY needs a look to confirm it is 35000 and a type the schedule call accepts, so behavior stays the same. The non-null callTimeout branch is untouched. A test should check that a Call with no timeout extra fires the buzz task after BUZZ_DELAY, and that a given callTimeout still overrides it.